The wallpaper entrance launches its target screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the launch fails silently at runtime. The launch target should be checked by the compiler, matching how the other entry points are being cleaned up.

In WallpaperEntrance, the launch path builds an Intent with setClassName(this, "com.android.store.activity.wallpaper.WallpaperMainActivity") and hands it to ActivityUtils.startActivitySafely, then calls finish(). The string is opaque to the compiler and to refactoring tools. A typo or a package move would only show up when startActivitySafely fails to start anything, and because finish follows in every branch, the user would just see the entrance close. I am switching to new Intent(this, WallpaperMainActivity.class) with a matching import. Both forms resolve against this context's package, so the resolved component should stay the same. The only difference is that a missing class now breaks the build.

The same pattern exists in BeautyCenterEntrance for ThemeMainActivity and in AdvancedActivity for PrivacyPasswordActivity, and I am converting those together. Any ProGuard keep rules or manifest entries that depended on the string name still need a look. A test should confirm the started intent's component resolves to WallpaperMainActivity and that the entrance finishes.